The top-fans adapter loads each fan's avatar through a chain of cryptic single-letter calls on `d_2` that nobody can read or maintain. It should use the ordinary Glide API, matching the other adapters being cleaned up the same way, with the placeholder and error drawable behaving exactly as before.

Today `TopFansAdapter.convert` starts from `d_2.P(mContext)` and goes through `.r(item.avatarUrl)`, `.a(...)` and `.N(imageView)`. It passes options built from `b_2.b(R.drawable.img_user)` cast to `e_2<Drawable>` with `.i(R.drawable.img_user)`, and targets `fan_user_head`. The names are unclear, but the shape matches Glide's with/load/apply/into, and sibling adapters are making the same swap. So I import `com.bumptech.glide.Glide` and use `Glide.with`, `load`, `apply` and `into`.

I could also rewrite the options block as `RequestOptions.placeholderOf(...).error(...)`, as the shelf adapter does. Here I keep the existing `b_2`/`e_2` expression so the placeholder and error behaviour stays exactly as it is, and only rename the request chain. The name, rank frame and medal logic stay as they are. A check should confirm that fan avatars still load into `fan_user_head` and that a bad URL falls back to `img_user`.